MethodSignature checks its constructor arguments and compares fields in equals through calls to okio.x_2, and it is unclear what those calls do. The class should express these null checks and equality tests through Kotlin's standard intrinsics, so readers can see what is checked.

Right now the MethodSignature constructor calls x_2.i on name and desc. Its equals calls x_2.c on each field after the identity and instanceof checks. From how these calls are used, i is probably the parameter null check that takes a parameter name, and c is probably a null-tolerant equality test. The helper names say none of this, and the class pulls in okio only for them. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name that intent directly, and drop the okio import. I'm not adding hand-written null checks or Objects.equals, because the related classes use Intrinsics the same way, and keeping to one idiom makes them easier to compare.

I need to confirm that x_2.i and x_2.c really match these intrinsics. That includes the exception the null check throws and how areEqual treats nulls, so that behaviour stays the same. FieldSignature and the other callers are moving to Intrinsics in the same pass, and anywhere else that still uses x_2 needs a look. Tests should pin down three things: a null name or desc is rejected with that parameter's name, equal name/desc pairs compare equal, and a mismatch in either field makes them unequal.